When the system destroys and recreates the Ready Checkout "scan Fresh Pass" screen, for example after a rotation or when the process is reclaimed, it loses the coupons it was opened with. Tapping Next then passes no coupons to the checkout pager. The coupons should survive recreation.

Right now `newInstance` stores the coupons in a plain field, `_coupons`, and `onNextClicked` passes that field to `Routes.showReadyCheckoutPagerFragment`. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. That field comes back null, and Next then hands null to the pager. The usual fix is to put the coupons in the arguments Bundle under a "coupons" key, since the framework keeps those across recreation. I'm dropping the field entirely so nothing can read a stale or null copy.

`putSerializable` needs `Coupon` to be Serializable, which I still need to confirm. Reading the list back needs an unchecked cast, so I'll suppress that warning on the click handler. A test should recreate the fragment, or build it from the saved arguments alone, and check that Next routes the same coupon list.